Several RecyclerView adapters use vague or misleading local and parameter names, which makes the binding and like code harder to read than it should be. In the post comment list, the like handler calls the comment's user id "wallOwner" even though it holds the comment author's id. Adapter callbacks take a bare "i" for what is really a position or a view type. I want these renamed to say what they hold, with no change in behaviour, so that later readers don't misread whose id is being sent or what an index means.

In the comment adapter, toggleCommentLike reads comment.getUserId() into a local named wallOwner and passes it as the second argument to apiService.wallLikeComment. The value is the user id stored on the comment item, so the name suggests a wall-owner relationship the code never checks. That is how someone could "fix" the argument the wrong way. I'm renaming it to commentAuthorId and leaving the argument order and values exactly as they are. Whether the endpoint really wants the author there is a separate question, and it still needs a look against the API. Likewise, onCreateViewHolder's int i is the view type and bindViewHolder's i is the adapter position, so I'm naming them viewType and position. onBindViewHolder also gets simpler: the cast goes straight into the call instead of through a throwaway local.

I could add helper methods or comments instead, but plain renames are the smallest step that removes the ambiguity. Java keeps parameter names out of signatures, so overrides and callers are unaffected. The same pattern repeats in the other adapters: ForumListAdapter2 and ThreadListAdapter use i for positions and view types, ThreadListAdapter takes "thread" and "mContext" for a list and a context, and NotificationListAdapter calls the notification content "obj". Those get the same treatment so the adapters read consistently.

Because nothing changes at runtime, a test only needs to pin down that behaviour: the first row still gets listItemSeparatorWhite and later rows listItemSeparatorColor, and a like still sends the comment's user id, profile post id and comment id in the same positions.